When `assertSendCtrl` in `WriteSendControlJobTest` hits an `IOException` or `XmlException`, it only logs a sub-message and the test still passes. A broken send-control check then goes unnoticed. These errors should make the test fail and carry the exception message.

Right now `assertSendCtrl` catches `IOException` and `XmlException` and passes the text to `CommunicatorSuite.writeSubMsg` with the prefixes "Error assertSendCtrl 1:" and "Error assertSendCtrl 2:". The method then returns normally. If reading the document or parsing the XML throws before the `assertTrue` on `fileExistsDyn` runs, the check never happens and nothing marks the test as failed. The error shows up only in the suite's message output. That is the same pattern of swallowing errors that the neighbouring suites are moving away from, such as `SchedulerSuite` catching the config load failure.

I'll replace each `writeSubMsg` call with JUnit's `fail(...)` and keep the same message text, so the report still says which catch fired. I'm keeping the two catch blocks rather than declaring the exceptions on the method. That way every caller's signature stays untouched and the prefixes stay distinct. A useful test would make the document unreadable and check that `assertSendCtrl` fails instead of passing quietly.